Callers that build a dialog through DialogBuilder.create(...) and then call .b() to display it are hard to read, because nothing in the name says the call shows the dialog. The upload, submit and bill-delete dialogs should be shown through a call whose name says what it does, and their behaviour should stay the same.

In BaseUploadSwipeFragment, three places build a dialog with DialogBuilder.create(...) and call .b() on the result to display it. Two are the upload-progress and "正在提交" progress dialogs, and the third is the dialog built from builder further down. Each time, the returned value is stored in progressDialog. BillDeleteViewHolder makes the same .b() call for its delete confirmation. The name b tells a reader nothing, and the progressBuilder calls such as a(false) and a(urls.size(), true) are just as unclear. I am keeping this change to the display call only.

I will give the wrapper returned by create a method named show and switch every caller to it. It must return the same dialog object that .b() returns now, so that progressDialog can still be dismissed later. The other callers in the project also need updating. A test should confirm that show both displays the dialog and returns a non-null reference to it.